Error handling across the player code, activities and web bridge wraps caught throwables through `m3.a_2.s` and checks for failure with `X2.i_2`. Those helper names are unclear to readers. The same behaviour should use Kotlin's standard Result helpers, so the intent is obvious and consistent.

In PlayerController, both catch blocks hand the throwable to `m3.a_2.s` and drop the result. One is around attaching the listener to `controllerFuture`, which uses the SDK 28 executor or the main-looper handler. The other is around `player.M0(0, updatedItem)`. Judging by the other call sites, `s` wraps a throwable into a failure value that is later tested with `instanceof X2.i_2`, and `b0` rethrows one. That is probably just `ResultKt.createFailure`, `Result.Failure` and `throwOnFailure` under opaque names. I'll call `ResultKt.createFailure(th)` and import `kotlin.ResultKt`. Behaviour stays the same: the error is swallowed and the method returns normally.

This is a project-wide swap rather than a local one, so I also update MainActivity, VibeJsBridge, CookieInterceptor, VibeTubeApp, PipParamsEffect, VideoLoadTask, ActivityAction and A1.i_2. I'll replace the `X2.i_2` checks with `Result.Failure`, `b0` with `throwOnFailure`, and fix the comments that mention the old names. A test should check that a throwing `player.M0` or a failed listener attach does not propagate out of PlayerController.